Rich content committed from the keyboard, such as images or GIFs, reaches ContentInputConnection only through a home-grown callback. The connection declares its handler as a generic TaskCallback but casts it to MultiTaskHandler before use, so any other handler fails at runtime. The connection should accept any standard AndroidX commit-content listener and pass it the AndroidX content-info type. Fallback to the wrapped connection when the content is not consumed should stay as it is.

Right now ContentInputConnection stores a TaskCallback. In commitContent it builds a ContentRequest, but only on API 25 and above and only when inputContentInfo is non-null; otherwise the request is null. It then casts the handler to MultiTaskHandler and calls insertContent. If that returns false, the call goes to super.commitContent. The cast is the real weakness: the field's type makes no promise about the method being called. AndroidX already defines InputConnectionCompat.OnCommitContentListener, whose onCommitContent takes an InputContentInfoCompat, flags and a Bundle, which are exactly the values passed here. So I will make the handler that listener type and wrap the info with InputContentInfoCompat.wrap under the same API and null guard. That removes the cast and the ContentRequest wrapper. A thinner fix that only corrects the field type would keep the custom request type that nothing outside this path needs.

MultiTaskHandler has to implement the listener. Its insertContent becomes onCommitContent, and its kind 0 doc must mention the new name. That method probably still has to handle a null request. Its flag-bit-1 permission request on API 25 and above returns false on failure, and that has to keep working with the compat type. Whatever constructs ContentInputConnection still needs a look, since the constructor signature changes. A test should pin down three things: a consuming listener makes commitContent return true without reaching the target; a non-consuming one falls through to the target; and below API 25, or with null info, the listener receives null.